Sorting a list of TCenterReportPublishDto objects goes wrong when the chosen order field is null on more than one item. Today, two items that both have a null in that field never compare as equal: each one ranks below the other, whichever comes first. Mixed orderings result, and a standard sort may fail outright with a "comparison method violates its general contract" error. The comparison should treat two nulls as equal, and a null should still rank below any non-null value. This should hold for every supported order field, so that sorting stays stable and does not fail.

The compare method in TCenterReportPublishDto picks a branch by matching getOrderField(), trimmed and lower-cased, against each field name. The fields are id, tableId, reportPeriod, creatorId, published, checkId, checkName, publishId, publishName, publishTime, no, remark, system, creatorName and createTime. Each branch first checks whether dto1's value is null and returns -1 if so. It then checks dto2 and returns 1 if that value is null. Only after that does it call compareTo on the two values. The old comment on the id branch admits this order: a null in the first argument always ranks lower, even when the second argument is null too.

That breaks the comparator contract. If a and b both hold null in the order field, compare(a, b) gives -1 and compare(b, a) also gives -1. So each object claims to be smaller than the other, and antisymmetry is violated. A merge-based sort such as the one behind Collections.sort can detect this and throw IllegalArgumentException. Even when it does not throw, the order of the null group depends on where the items start, and any code that treats a zero result as "equal" never gets one for nulls.

The fix I want is narrow. When dto1's value is null, return 0 if dto2's value is also null, and -1 otherwise. The check on dto2 and the compareTo path stay exactly as they are. This keeps the current meaning of "nulls first" for the case where only one side is null, so existing orderings of mixed data do not move. It only corrects the case of two nulls. I considered rewriting the method around a shared helper or a nulls-first wrapper. That would shrink the code a lot, but it would change the shape of a file whose fifteen branches all follow one repeated template. A one-line change per branch is easier to check against each getter, and it keeps the branches uniform. The same edit has to go into every branch, not just id, since they all have the same flaw.

I will replace the comment inside the id branch so it states the new rule: a null ranks lower than any non-null value, and two nulls are equal. I will leave the nearby comment alone, the one noting that strings compare by character code, so "10" sorts before "9". That behaviour is untouched. The remark about publishTime values that may still differ also stays, since it concerns the non-null comparison.

Edge cases are limited. When both values are non-null, nothing changes. When only one is null, the results of -1 and 1 are the same as before. When the order field matches no branch, behaviour is unchanged. Whatever the method returns after the compareTo checks, when the values are equal, also stays as it is. I should still look over callers of this comparator, in case any of them compensated for the old asymmetry. That seems unlikely, but it is worth confirming.

A test should, for several order fields including a string field and a time field, build two DTOs with null in that field. It should assert that compare returns 0 in both argument orders. It should also assert that a null against a non-null value returns -1, and returns 1 with the arguments reversed. Finally, it should sort a larger list containing many nulls mixed with values. The test should check that the sort completes without an exception and that all null items come before the non-null ones.